Every Robolectric test class in the wdgen test package starts the WinDev project the same way. It sets the application context, runs the project initialisation and casts the global application object, each class with its own copy of those calls. Some classes also reset the startup state first and others do not. Starting the project should happen in one shared place, the same way for every test, so that setup stays consistent and changes only need to be made once.

Right now the demarrer method in DonneesLocalesTest calls WDCollProcAndroid.setContexteApplication with RuntimeEnvironment.getApplication(), then WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class), then pulls app out of GWDPBadgeuse_DraneNor.vWD_gclMonApplication with checkType. ProceduresServeurTest has the same three lines. WidgetPresenceTest, ScanQRCodeEtPhotoTest and WebServiceServeurTest each have a private app() helper doing that cast. The widget and scan tests also call Ecran.oublierDemarrage() first, and the other classes do not. That means state left from an earlier startup could leak between classes depending on which setup they copied. Ecran already owns startup state, so I am putting one static initialiserProjet there that returns the typed application, plus a static appli() accessor. Classes that keep app as a field assign the return value. The others import appli statically and drop their private app(). Whether initialiserProjet also resets startup the way oublierDemarrage did still needs a look when I write it.

Here, demarrer now declares throws Exception, because the shared method may throw. The RuntimeEnvironment, WDCollProcAndroid and WDProjet imports go away. The lines setting mWD_m_sCodeSociete to SOC1 and mWD_m_sModeActif to BADGECLAVIER stay as they are. WidgetPresenceTest still clears the current activity before initialising, so that order has to hold. The existing tests should keep passing unchanged. That shows the shared setup matches the old one, including when classes run one after another in the same JVM.